Several screens fade in their Glide-loaded images by calling the cross-fade factory's constructor directly with a duration and an enabled flag. That is probably not usable from app code and blocks the build. The fade should keep working, with the same behaviour, at every such call site.

Right now each image load builds its transition as `DrawableCrossFadeFactory(300, true)` and wraps it in `DrawableTransitionOptions.with`. The one exception is `applyOptions` in `DispatchAdapter`, which passes its `enabled` parameter instead of `true`. Some files reach the same classes through shorter names such as `CrossFadeFactory`, `DrawableTransitions`, `FadeTransitionOptions` and `ImageRequestOptions`. Those are probably import aliases, but I still need to check them. The two-argument constructor is probably not public in the Glide version we use, so calling it from our code fails. Glide's intended entry point is its `Builder`.

I'll switch every site to `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(...).build()`. Subclassing the factory just to reach the constructor would be heavier and leave the same fragile call in place. I'm relying on the builder's default duration probably being the same 300 ms, so I'm not passing it explicitly. That is worth confirming against the library. In `applyOptions` the `enabled` argument must flow into `setCrossFadeEnabled` unchanged. Other files still need a search for remaining constructor calls. A test should check that the module compiles and that the adapter's options honour both flag values.